The Koin factory classes in the com.galdalor.android.identity package, such as CardSecureDisplayTokenDataSourceFactory, do not compile. Scope, the parameters type, and the Kotlin runtime helpers they use cannot be resolved. These classes build the card secure display dependency graph, so nothing that depends on them can be built or run. They should compile against the Koin version the project uses, and their behaviour should stay the same.

Each factory extends Lambda, implements Function2 and has a typed invoke(Scope, ParametersHolder), plus a bridge invoke(Object, Object) that casts and delegates. None of these files imports Scope, Intrinsics, Lambda, Function2 or Reflection. ParametersHolder is probably not the parameters type that the Koin version on the classpath passes to definitions. That version most likely expects org.koin.core.parameter.DefinitionParameters. I could upgrade Koin so ParametersHolder resolves, but that would touch every module that uses Koin. Keeping the library and switching to DefinitionParameters is the smaller, local fix.

The typed signature and the bridge cast have to change together, or the bridge will not compile or the cast will fail at runtime. I also need the Scope import from org.koin.core.scope and the Kotlin runtime imports. I add Reflection as well, since the bodies probably use it for class lookups in get calls. The same edit applies to every sibling factory: CsdTokenMapperFactory, TokenExchangeFactory, SuspendRemoteDataSourceFactory and the rest. A test should load the module and resolve each type. It should check that factories return new instances each time while SuspendRemoteDataSource stays a single shared instance.